In WithDrawPresentImpl, the view reference is called `splashView`, but it is a WithDrawView and has nothing to do with the splash screen. Several other presenters carry the same misleading name for their own views. A reader has to check the declared type to learn what the presenter actually talks to. The field and the constructor parameter should be named after the view they really hold. Behaviour should stay exactly the same.

Right now WithDrawPresentImpl stores its WithDrawView in a field called `splashView`, and the constructor parameter has the same name. Every call goes through that name: showProgress in index and getUserWithDraw, and newDatas, onSuccess, showLoadFailMsg and hideProgress in the callbacks. The name looks copied from a splash presenter. It suggests the wrong screen, and it makes searches for "splashView" turn up unrelated classes. I'm renaming it to `withDrawView`, and doing the same for HomePresentImpl, WalkChallengePresentImpl, CardPresentImpl and FriendPresent, each named after its own view type.

This is a plain rename. Every call keeps the same order and the same arguments. I'm deliberately not touching the shared progress indicator here. index and getUserWithDraw both show it, and whichever reply arrives first hides it; the existing comment says so, and I keep that comment as it is. The field is package-private, so something else in the package could be reading `splashView` directly; I need to check that before compiling. The constructor signature only changes its parameter name, so callers are unaffected. No new test is needed beyond the project still compiling and any existing presenter tests passing unchanged.